Several values are typed out by hand in many places. The log tag string is repeated in almost every class, the default sound volume of 0.7 appears in three spots in the game view, the shared-preference key names are written as raw strings in both save and load, the reference screen width 480 is hard-coded three times in the scaling code, and colours are raw hex numbers. Any of these can drift apart silently, for example a default that differs between load and reset. Each value should be defined once and used everywhere, with saved settings and behaviour unchanged.

The game view saves its settings through a SharedPreferences editor and reads them back with fallback defaults. The key names "SFXVolume", "HiScore", "FirstStartUp", "AccJumping" and "oldgame" are typed separately in the save path and the load path. The 0.7f volume default appears three times: in the field initialiser for gSettings, as the getFloat fallback, and in the reset routine. A comment there even says those defaults must stay the same as the fallbacks in LoadSettings, which is a promise nothing enforces. A typo in any one of these literals would compile fine and break persistence or reset without any warning.

My plan is to give each value one owner. Preference keys go on the classes whose fields they store. The four settings keys belong on GameSettings, and the "oldgame" flag key belongs on Transient as kLoadedOldGame, because LoadedOldGame lives there. The volume default goes on the activity as AppyFrog.kDefaultVolume, since the activity already owns the media volume calls. The log tag moves to a shared Const.TAG, and every class that now defines its own "AppyFrog" literal points its TAG at that instead. I keep each class's TAG field rather than removing it, so existing Log calls stay as they are. Colours use Color.BLACK in place of 0xFF000000, and android.graphics.Color needs importing.

The one thing that must not change is the stored key strings. Players already have preferences saved under the current names, so the new constants have to hold exactly those same strings. That includes "oldgame", even though the constant name differs. Otherwise an upgrade would quietly reset the high score and lose the resume flag. The default value must also stay 0.7f, so the first launch sounds the same.

The scaling code in the size-change handler computes scale_from_wvga as (float)w / 480 in three branches. I will divide by kOrig_Width instead. The risk here is integer division. The cast to float is going away, so kOrig_Width has to be a float constant, or w has to be a float already. If both are ints, any screen narrower than 480 would get a scale of 0, and WXGA would get 1 instead of about 1.667. I still need to check how kOrig_Width is declared and what type w has at that point. The three branches stay identical afterwards. Collapsing them is tempting, but it is a separate cleanup, and the WXGA branch also subtracts the status bar height.

The same pattern is worth applying in the second stage class. Its shadow colour and yellow timer paint become Color constants, which fit with the existing comment there naming Color.YELLOW. Its game-completion check should use Stage1's stage key and shared resource-type and package constants instead of "stage1", "xml" and the package string. Those values again have to match the current literals exactly, or getIdentifier returns 0 and the game ends early. Whether kDefType and kPackageName are reachable from that class still needs a look.

For tests, I would run a preference round trip. Save settings, load them, and confirm every field comes back. I would also seed preferences under the literal old key names and confirm they still load, which is what pins the strings in place. A reset should produce the same volume as a fresh load with empty preferences. The scale should come out as 800/480 for a width of 800 and stay fractional, not zero, below 480. Finally, level progression should still find the next stage layout and end the game only after the last level.